When a sleep timer is running on the Mix tab and the user leaves the app, the countdown keeps running after the screen is gone. When it expires it tries to update a Mix tab that no longer exists and can crash. Leaving the app should end any running countdown so nothing fires on a dead screen.

Today MixFragment starts a countDownTimer when the user picks a timer duration, but its onDestroy only calls super and does nothing else. The timer is never cancelled, so once the activity is paused, stopped and destroyed, the countdown keeps ticking. Its finish callback then reaches into a detached fragment's views and activity, which probably throws. The fix is to cancel countDownTimer in onDestroy when it is non-null, since that is the fragment's own end of life. Cancelling earlier, in onPause or onStop, would kill the timer whenever the app merely goes to the background, and a sleep timer should survive that. The null check covers the case where no timer was ever chosen.

The test should build MainActivity through an ActivityController so it can drive setup, then pause, stop and destroy. Before teardown it starts playback and picks the 15-minute row. Afterwards it idles the clock for the full fifteen minutes, so a timer that was left running would finish on the detached tab and fail the test.